On the home screen, the tab labels for skin, emoticons and settings stay in the old language after the saved app language is applied on the settings tab. They should show in the chosen language so the whole screen matches and does not look half-translated.

Right now SettingFragment.initValue reads "save_language" (defaulting to 2 when nothing is saved) and applies it through LanguageUtils.setLanguage before its adapters are built. That only affects what the fragment itself inflates afterwards. The host PersonActivity has already drawn its tab labels and never re-reads its strings, so they keep whatever language was active when it started. The fragment has no reference to those tabs, and I don't want it reaching into the activity's views. Instead, right after applying the language, it can post an empty string on the "LANGUAGE_CHANGE" LiveEventBus channel. PersonActivity then subscribes in observeEvents and reloads the three tab texts from resources.

Keeping the flow one-way means other screens can subscribe later without the fragment knowing about them. The post also fires when the stored language equals the current one. That is harmless because reloading the same strings changes nothing. The observer is tied to the activity's lifecycle, so it does not outlive the activity. I still need to confirm that LiveBus.observe2 actually receives events posted through LiveEventBus.get on the same key.

The test should open the settings tab and assert that the tab labels read in the saved language. It should then check that touching a language row updates them too.